The OmwInput text field still reads its colours and text styles from the old theme token accessors and uses the Material 3 Text. The theme has moved to a new token set, and the sibling inputs and the tooltip are moving with it, so this field no longer matches them and likely no longer builds. I want it on the new tokens and the same Text. It should look the same in every state: normal, focused, error, placeholder, label and supporting line. Its default input transformation should point at the new default.

Today OmwInput builds its text style from `AppThemeTokens.typography.body`. The text colour is `textColor`, falling back to `colors.text.primary.main`, when `supportingText` is null, and `colors.text.error.main` otherwise. The cursor uses the primary colour. The decoration box paints the container with `surface.input.container.focused` or `.unfocused` in a 10.dp rounded shape. The label uses the hint colour with `typography.label`, the placeholder uses hint or error with `typography.body`, and the supporting line uses error with `typography.caption`. All Text calls come from material3, and the default `inputTransformation` is `InputTransformation.DefaultTransformation`.

The theme object has changed shape. The other inputs in this package and the tooltip now read colours through `AppThemeTokens.instance.getColors(currentComposer, 6)` and styles through `getTypography(currentComposer, 6)`. The old role names like `text.primary.main` and `typography.body` probably no longer resolve. The default transformation is now reached through a nested instance, so this file has to follow.

I'll map each old role to the token the sibling files already chose. Primary text and the cursor become `text.default.defaultColor`. Hint becomes `text.default.tertiary`. Error becomes `background.context.dangerDefault`. The focused and unfocused container become `background.utilities.input.activeColor` and `defaultColor`. Body, label and caption become `textStyle15W2Lh179`, `textStyle15W3Lh16` and `textStyle12W2Lh12`. The colour tokens come back as numbers, so each is wrapped as `Color(... .toULong())`. I don't know what the explicit `currentComposer` and the literal 6 mean. Even so, I'll copy the exact call form the sibling inputs use rather than hide it behind a local helper or a single hoisted palette value. That keeps all the migrated files reading alike and makes later cleanup a mechanical sweep. I also need to check that `Color` is imported here, since one sibling had to add it.

The behaviour must not change. Any non-null `supportingText`, even an empty string, still switches the typed text and placeholder to the danger colour. The supporting line below still renders only for non-empty text, and `textColor` only applies when `supportingText` is null. The placeholder still shows only when the field is unfocused and empty; otherwise `innerTextField()` draws. One oddity carries over from the siblings: the error text colour now comes from a background context token. I'll keep that for consistency, but it is worth a design check. I also need to confirm `text.default.tertiary` is close enough to the old hint colour for both label and placeholder.

Beyond the tokens, the Text import switches from material3 to `androidx.compose.material.Text`. The `color`, `style` and `modifier` arguments used here exist there too, but I'll confirm nothing material3-specific is passed. The default parameter becomes `InputTransformation.DefaultTransformation.Instance`. Any callers passing the old default explicitly, or reading the transformation under its old property name as SettingsInput did, will need a look.

Tests should pin down these cases:
- Typed text and cursor use the default text colour when `supportingText` is null and no `textColor` is given.
- A supplied `textColor` wins in that case.
- An empty `supportingText` turns text and placeholder to the danger colour without showing a supporting line.
- A non-empty one shows the line in the 12 style.
- The container switches between the input active and default colours on focus.
- The placeholder disappears on focus or once text is entered.

Screenshot comparisons of these states against the sibling inputs would catch any token mismatch quickly.